The notification reply recovery's timeline page wraps each message in the general-purpose TimelineMessage. Its records should instead be a message type belonging to the recovery, so that the page, the recovery and its tests agree on one record shape and the page can be checked directly.

Right now TimelinePageMapper.invoke runs a ChatTimelineTask through repository.runFfi, casts the result to TimelinePageFfi, and maps each record into a TimelineMessage. The fields it passes are messageIdHex, sourceMessageIdHex, direction, plaintext and timelineAt. It then builds NotificationReplyTimelinePage from that list and hasMoreAfter. The recovery page should not borrow the general timeline message type. I am adding NotificationReplyTimelineMessage with exactly those five fields. I keep the same argument order, so each record maps across unchanged. I collect with mapTo into an ArrayList of the new type, so the list's element type is stated once at the call. I leave the cursor, boundary and limit handling alone.

What still needs a look is the type NotificationReplyTimelinePage expects for its records. It probably has to take the new message type. The test should read the page after a boundary with a limit of 1. It should get one record, checking its id, plaintext and direction. It should also confirm that hasMoreAfter is true.